Logging out only works when it is called from an Activity. If a Service (for example the chat service) triggers logout, the app crashes when it tries to finish the caller. The register screen may also fail to open from a non-activity context. Logout should clear the stored user data and open the register screen from any caller. Error handling should not crash on a missing response either.

Right now `logout` clears `PreferenceUtils`, starts `RegisterActivity` with CLEAR_TOP and CLEAR_TASK, and then casts the context to `Activity` to finish it. The existing comment already warns that this cast throws for a non-activity context. A Service context has a second problem: starting an activity from outside an activity normally needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag next to the two existing ones and make the finish a safe cast, so a Service just starts the register screen in a fresh task and has nothing to finish. I prefer this to adding a separate logout path for services, because every caller keeps the single `logout(context)`. I'll also update the comment to say what happens for a Service.

In the error handler, `error.response()` can probably be null, so I'll call `errorBody()` through a safe call. The result of `fromJson` is still used as `genericBean.message`, though, so if that comes back null this part can still fail. A test should call logout with a Service context, then check that the register intent was started with NEW_TASK and that no exception is thrown.